The lifecycle hooks that screen subclasses override have names that don't match when they run. Code that runs after a form is shown is named like an exit handler, and the friends-list hook is named like a selection handler even though it fills the list. The hooks should be named for the point in the form lifecycle where they fire, with no change in behaviour, so subclass code like PuzzleForm reads correctly.

PuzzleForm overrides leaveSplash, leavePlay, leaveHelp and leaveSleuthMain. Their bodies do things that belong after a form appears: seedCategories with a UITimer, startTimer and positioning the time and reveal-letter labels, markHelpViewed, and disabling the hunches button for guests. In ScreenStateMachine, exitForm now dispatches to exit… hooks instead of prepare…, and the comments now speak of "enter and postShow hooks". So the base class is being renamed so that post-show hooks are called postShow<Name>. handleFriendsListSelection builds a map of contacts from ContactsManager to fill the list, so it is really a model setter, and setFriendsListModel is the honest name. It keeps its List parameter and boolean return.

Every override here carries @Override. Once the base names change, the old names would stop compiling, so PuzzleForm has to follow the rename, and only the method names change, not the bodies. I could keep the old names as forwarding aliases in the base class, but that would keep the misleading names alive. Other subclasses probably need the same rename, and I still need to check for them. A test should show the hooks still fire at the same moments: markHelpViewed once Help is shown, the timer starting once Play is shown, and the friends list getting its model.